The PIN dialog title content, like the other Compose content callbacks in the playback and profile screens, refers to its interface, composer, text call, skip checks and return value through short names that say nothing, such as bc.f_2, r0.n_2, o0.j2_2.b, D(), W() and nb.z_2.a. Anyone reading or changing these callbacks has to look up what each one is. The code should name the standard Kotlin function interface and the Compose runtime and Material types and methods it actually uses, with behaviour unchanged, so the UI code reads as ordinary Compose.

Right now PinDialogContent implements bc.f_2 through a method q(Object, Object). It switches on kind and casts the first argument to r0.n_2. It tests whether the low two bits of the second argument equal 2 and whether composer.D() is true. If both hold it calls W(). Otherwise it draws the title by passing one of two strings to o0.j2_2.b, chosen by isSetup. Every branch returns nb.z_2.a. What these names stand for can only be worked out from how they are used. The two-argument call shape and the skip-or-draw pattern show the class is a composable lambda. The call with the long run of default arguments and the 131070 mask is the Material text call.

The cause is naming, not logic, so the fix is to use the real identities. The interface is kotlin.jvm.functions.Function2, and its method becomes invoke. The composer is androidx.compose.runtime.Composer, with getSkipping() in place of D() and skipToGroupEnd() in place of W(). The text call is androidx.compose.material3.TextKt.b. The return value is kotlin.Unit.INSTANCE. The header comment, which names o0.j2_2.b as the place the string goes, needs the same update.

I am deliberately not restructuring the class. Cases 0, 1, 3 and 4 are identical and could be merged into one label, and the whole switch could be reduced to a string lookup. Doing that here would mix a behavioural rewrite into what should be a pure rename, and it would make the change harder to check. The argument list passed to TextKt.b stays exactly as it is, including the mask 131070 and the trailing zeros, and so does the skip condition. The call keeps the method name b because that is what it resolves to today.

The edge cases are the ones the comments already describe, and they must survive untouched. Only the low two bits of the changed flags matter: 6 & 3 = 2, so the skipping flag decides, while 7 & 3 = 3 always draws. Any kind outside 0 to 4, negative values included, falls to the default branch and shows "On now" or "Starting now". Kind 2 differs only in its strings, "Set a PIN" and "Enter PIN". I should keep the comment warning that a new PIN kind needs its own case.

The rename cannot stop at this file. Anything that holds one of these objects as bc.f_2 and calls q must now see it as Function2 and call invoke. VodMoreRowContent, AddProfileContent and PinEntryContent get the same treatment, including o0.k0.b becoming IconKt.b and the layout helpers in AddProfileContent. PinEntryContent's fields and constructor move to FocusRequester, Function1 and Function0. The remaining callers and the other content callbacks probably need the same sweep, and I still need to check that every old reference is gone so nothing mixes the two namings.

A test should pin down the behaviour, not the names. For each kind from 0 to 4, plus a value above 4 and a negative one, and for both values of isSetup, the string handed to the text call should match the pairs listed above. With changed flags whose low bits are 2 and a composer that is skipping, the group should be skipped and nothing drawn. With flags whose low bits are anything else, the text should be drawn regardless of the skipping flag. Every path should return Unit.INSTANCE.